When fetching oil type station data fails, the failure is reported to the caller twice: once with the specific error message from onError and again as a generic failure from onFinished. A failed request should produce exactly one error callback, carrying the specific reason.

The request uses a Callback.CacheCallback. onCache and onSuccess store the response in `result`. onError maps a SocketTimeoutException, an unknown host, or any other throwable to its own string resource and reports it. onFinished then runs no matter how the request ended. It treats an empty `result` as a generic failure. So when the network call errors and no cached copy was stored, `result` stays empty and the listener is told about the failure twice. The generic message may also replace the specific one in the UI.

I'll add a flag on the callback instance that onError sets. onFinished checks it and returns early. I'm not clearing `result` or moving the empty check into onError, because the no-cache, no-network case must still be reported as generic when onError never fires. One edge case needs a look. If a cached value exists and the network then errors, onFinished now skips delivering the cache. It probably delivered it before, so I need to decide whether that matters. A test should assert one error callback on timeout, and one generic failure when the result is empty with no error.